In the tune list, starting a preview on one row and then pressing play on another leaves the first row's button still showing as playing. Only the row that is actually playing should look selected. Pressing the playing row again should pause it. Otherwise the list shows two "playing" rows and the buttons stop matching what is heard.

Right now onBindViewHolder marks holder.play selected when position equals playingPosition. The click listener decides whether to pause by comparing its captured position with playingPosition, then updates playingPosition and selects or deselects only the button that was tapped. Nothing touches the button of the row that was playing before, and the adapter is not rebound, so that old button keeps its selected state until it scrolls off and gets rebound. I could call notifyItemChanged on the old position. But callback.onPlayClick is given holder.play, which suggests the caller works with the live button view, and a rebind is heavier than clearing one view.

Instead I keep a reference to the playing row's button in the adapter. onBindViewHolder refreshes it when it binds the playing position, so recycling hands it to the current holder. On click I clear that button, then store the new one, or null when pausing. I base the pause decision on holder.play.isSelected() so it agrees with what the user sees. A stale reference to a recycled view is probably harmless, because clearing its selected state matches what bind would set anyway. A Robolectric test should start row A, then row B, and check that A is no longer selected while B is. It should also check that tapping B again deselects it and reports -1 to the callback.